DealPageActivity no longer builds against the current shared helpers. The province repository, the read-more and see-more click listeners, and the city-filtering call it uses have been renamed or reshaped elsewhere. The deal page's city search and province selection should compile again and behave as before. Typing in the box still filters cities and hides see-more, and a city with a matching slug still selects its province.

The activity imports ProvinceRepository, ReadMoreClickListener and SeeMoreClickListener under names that no longer fit the shared helper classes. Those helpers now appear to be AppAreaDbRepository, ViewClickDispatcher2 and TaggedClickListener. Other code is being aligned to renamed members in the same sweep, such as searchVm.updateProvinceFilterV2 and appPreference.loginUser. I alias the new types back to the old names in the imports so the rest of this large activity keeps its readable identifiers, and I don't rename every use. Two call sites also need new member names. The text watcher builds DealCityAdapter.CityFilter(cityAdapter!!) by hand, and it should go through the adapter's own filter property instead. The province lookup calls findByCitySlug, and it becomes getProvinceBySlug, still given city.mCityUniqueSlug. I still need to check that the adapter's filter property returns the same filtering logic that CityFilter ran.

Behaviour should not change. Each keystroke still filters and still sets seeMoreView to GONE right after, and onDealCitiesLoaded shows it again when more than five cities match. The slug guard stays the same: isBlank is checked on areaSlug, while the lookup uses the unique slug, and a null entity still skips selection. A test should type a query and check that the filtered list matches and see-more is hidden. It should also pick a city with a known slug and check that searchState is set to false.